Every public constructor of the Condition class names its operator parameter `_operator`, with a leading underscore. That goes against the usual Java naming conventions, and the rest of the parameter list doesn't do it. The odd name also shows up in the generated Javadoc `@param` entries and in IDE parameter hints, so callers see it too. Please rename the parameter to plain `operator` in every constructor and update the matching Javadoc so they stay in step. Behaviour must not change: the same SQL expressions, the same validation and the same exceptions as today.

Condition has a family of overloaded constructors, and each builds an `expression` string. The overloads take a PropertyName with a String, boolean, long, int, double, float, Date or Cast value, plus one with no value. There is also a raw String property name overload and a Cast-on-the-left overload. Every one of them takes an Operator parameter named `_operator`. Inside, it is passed to ValueCodec.formatOperator, and in the unary constructor it is also compared against Operator.IS_NULL and Operator.IS_NOT_NULL. The Javadoc in each block says `@param _operator` to match.

Nothing is functionally wrong. The issue is naming only. A leading underscore on a parameter is unusual in Java. It is probably a habit carried over from code where `operator` would collide with a keyword or a field. In Java `operator` is not reserved, so the prefix adds nothing. It does leak into the documentation and tooling that callers see.

The plan is a straight rename of `_operator` to `operator` in every constructor signature and body, plus the matching `@param` tag. I keep the edit to that. I am not reformatting, merging the repeated `"\"" + name.getNamespace() + name.getName() + "\""` fragments into a helper, or touching the comments. Those are tempting cleanups, but they would mix a behavioural review into what should be a no-risk change. I also leave every statement's logic exactly as it is. That covers the early return when `name` is null, the quote doubling and SqlEscaper.escape call on string values, the CAST wrapping for dates, and the IllegalArgumentException message in the unary constructor.

One thing to check before renaming is whether anything named `operator` is already in scope, such as a field on Condition or an interface member. If one existed, the renamed parameter would shadow it, and any unqualified use would quietly change meaning. From the constructor bodies, the only fields written are `expression`, so this is probably fine, but the rest of the class still needs a look. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. Reflection-based tooling that reads parameter names would be the only thing affected, and that seems unlikely here. No other file needs to change. I'll still grep for `_operator` across the project in case generated docs or tests quote the old name.

I also need every reference updated consistently. In each overload, the condition check, the formatOperator call and the Javadoc tag must all use the new name. A missed body reference would simply fail to compile, which makes this self-checking. A missed Javadoc tag would only cause a doc warning, so I'll scan the comments by eye.

For tests, existing ones covering Condition should pass untouched, and they are the real guard. If coverage is thin, I'd pin down a few exact expressions. One is the unary case with IS_NULL and IS_NOT_NULL. Another is the IllegalArgumentException for any other operator, with its message text. A third is a string value containing an apostrophe, so the doubling is checked. The Date overload should produce its CAST form, and a null PropertyName should leave the expression empty. That confirms the rename altered nothing observable.